TimedActor builds on a base class and an action helper whose names (OOoOO0_2, Ooooo_2.OOoOO0) say nothing about what they do. That makes the bonus-background code hard to read and maintain. It should use the standard scene2d actor and actions types directly, as the surrounding slot code is being moved to.

TimedActor extends OOoOO0_2, and its delay(duration) queues Ooooo_2.OOoOO0(duration). Other call sites that are being moved to scene2d, such as FreeSpinEndDialog and BonusDiamondPanel, now write Actions.delay where they used Ooooo_2.OOoOO0 with a single float, and declare Actor where they used OOoOO0_2. So the base class is probably scene2d's Actor and the helper is Actions.delay. I will switch TimedActor to extend com.badlogic.gdx.scenes.scene2d.Actor and build its delay with Actions.delay, replacing the two opaque imports. I won't wrap the old names, because every caller is converging on the real types.

The class comment says actions only advance through tick by the static tickDuration. That behaviour belongs to the rest of the class body, which I'm not touching, so it should stay the same. Callers that treat a TimedActor as an OOoOO0_2 still need a look so they compile against Actor. A test should check two things: delay(duration) attaches a delay action with exactly that duration, and the action finishes only after enough ticks of tickDuration have passed.